The hashing and AES-decrypt helpers are exposed as String extensions, so they appear on every String in code that uses the SDK and can clash with a host app's own extensions of the same name. They should become plain helper functions, with decryption behaving exactly as before.

`PLVVodVideoJsonRequestResultVO.decrypt` currently hashes the video id with `videoId.md5()`. It uses the first 16 characters of that hash as the key and characters 16 to 32 as the iv. It then decrypts the body with `body.decryptAES(key, iv)` and turns the bytes into a UTF-8 String. Finally it decodes that from Base64 and parses the JSON into `PLVVodVideoJsonVO`. I keep all of that. Only the call form changes: the helpers become ordinary functions that take the input as their first argument, so I call `md5(videoId)` and `decryptAES(body, key, iv)`. I prefer this to keeping the extensions under new names, because any extension on String still crowds every String in a consumer's code.

Every caller of the old extensions must switch. `PLVPlaybackVodVideoAdapter` does the same `aes.decryptAES(key, iv)` call and becomes `decryptAES(aes, key, iv)`. Other call sites probably exist and still need a look. The null paths must stay the same: a missing body or a failed decryption still returns null. A test should decrypt a known payload for a fixed video id and check that the parsed result matches what the old code produced.